The Documents screen has no way to open the search field, and its top bar shows no actions at all. Users who want to find a document by number, name or buyer cannot reach search. The layout also needs fixing: the list and the "Новый документ" button are placed one after another with no rule for sharing the height, so on a long list the button can end up pushed out of reach. The screen should have a search icon in the top bar that opens and closes the search field, and a list that fills the space between the bar and a button that stays at the bottom.

Right now the detail screen's content loads the view model through an effect, then emits three things straight into the surrounding composer: `UiComponents.topBar("Документы", null, null, ...)` with the actions slot empty, a `LazyColumn` sized only with `fillMaxWidth`, and `UiComponents.primaryButton("Новый документ", onNew, ...)`. The lazy list has a "header" item built from `DocumentsScreen` plus one `ListItemContent` row per document in `state.docs`.

Two things are missing. First, `DocumentsViewModel` has a `toggleSearch` method, and the header probably shows the search field when the state says so, but nothing on this screen calls it, so search can't be reached. Second, nothing says how the list and the button share the height. The list is only width-constrained, so with many documents it can grow until the button is squeezed out or pushed off screen.

For the search, I'll give the top bar's actions slot a remembered composable lambda over `RowScope` that draws one `IconButton` whose onClick is a bound reference to `viewModel::toggleSearch`. The icon content comes from `DocStatusStyles.titleStyle`. That name is unclear for an icon slot, so I need to check that it really draws an icon with the content description "Поиск", because that is the label users and tests go by. Tapping the icon twice should close the field again, which is why I call the toggle and not a one-way "open".

For the layout, I'll put the bar, the list and the button inside one `Column` that fills the whole size, top-aligned and start-aligned. The list then gets `weight(1f, fill = true)` on top of `fillMaxWidth`, so it takes exactly the height the bar and the button leave. Another option is a scaffold with a bottom bar, but the existing `topBar` and `primaryButton` helpers already render themselves and don't need a slot, and a plain column keeps the padding the button already has. Everything inside the body lambda has to use the column's composer `c`, not the outer `composer`. Otherwise the children would be emitted into the wrong group. The flags change to match the new call sites: the top bar now gets a real actions argument, and the list passes 0 instead of 6 as its changed flags while keeping the same default mask. I'll also pass a content-type lambda to `list.items` in place of `null`. The key argument stays null, so the items stay unkeyed as before, but I want to confirm that nothing relies on stable keys.

Edge cases: with an empty document list the weighted list still takes the remaining height, so the button stays at the bottom and doesn't jump up under the header. With search open, the header grows, but it lives inside the lazy list, so it scrolls with the list and doesn't take room from the button. When loading fails, the retry UI, probably in the header, has to stay reachable while a filter is active.

The test should start from a signed-in user with a few documents on the backend. It should filter by a status chip and by "Все", tap the "Поиск" content description, and wait for the placeholder "Номер, название, покупатель…". Then it should type a fragment and check that only the matching document stays. It should also stop the backend to check that "Повторить" appears and clears after the backend is back, open a document, and return. The last check is that "Новый документ" can still be tapped and opens the wizard, using a tall test screen so the bottom button is laid out.